The globe menu screen's code names its buttons in ways that don't match what they are. The button labelled with the settings text is called the ads button. The globe-sized button is called a search button. The small glyph button in the corner is called a test button. The button-state check's argument is called a vertical offset, although it is compared against button state. Anyone reading or changing the event handling is misled. Please make the names and comments describe each button's real role and the check's real argument. Nothing the player sees or does should change.

GlobeScreen builds seven buttons. The fifth, stored at index 4, is a plate button drawn with btn232. It carries the ButtonLabels.btnSets label, is anchored bottom-right just above InputHandler.viewportY, and emits event 2004, yet the local is named adsButton. The comments also talk about "the ads button", both in the shared font-size note and in the anchoring note. Index 5 is a globeSize square placed at swingRange minus half the globe, and it emits 2005, but it is called searchButton. Index 6 is a centered "Gui/btns" glyph (index 5) on a transparent plate, emitting 2006, and it is called testButton. None of these names matches what the button shows or does. allButtonsAt compares every button's state against its argument, and its own doc comment says the states are 50 for fully shown and 0 for fully hidden. Even so, the parameter is named verticalOffset.

The fix is a pure rename: settingsButton, globeButton, exitButton, and state for the parameter. settingsButton follows directly from the btnSets label and globeButton from its size and placement. For exitButton I am inferring from the glyph and its corner placement, so I still need to check what the handler for 2006 does before settling on that name. I'll update both comments that mention the ads button so they say settings. I'm leaving ADS_HEIGHT_RATIO and ADS_TEXT_SPACE_RATIO alone for now. They are local constants, and renaming them adds churn without clarifying anything further, though they may be worth a follow-up. I considered introducing named constants or an enum for the button indices and event codes. That would touch the event dispatch elsewhere, so it goes beyond a naming cleanup.

Nothing outside these locals and the parameter name changes. The array slots, positions, colors, label arguments, textSize and event codes 2004, 2005 and 2006 all stay as they are. Callers of allButtonsAt pass an int positionally, so a parameter rename can't break them. The same cleanup spirit applies nearby. makeOkButton is becoming makeSoundButton in the main menu screen, and its callers in GameScene, MenuScene and UpgradePanel have to follow. UpgradePanel's barX, which is really the button's vertical offset inside a row, becomes buttonY. GLView's magic format and render-mode numbers give way to PixelFormat.TRANSLUCENT and RENDERMODE_CONTINUOUSLY. Those are separate edits and don't affect this file's logic.

Since behavior must be identical, a test should pin that buttons[4], [5] and [6] still emit 2004, 2005 and 2006 and keep their positions. It should also check that allButtonsAt returns true only when every button's state equals the argument. That means true at 50 when all are shown, true at 0 when all are hidden, and false when any single button differs.